The view-binding class for the manage-cards screen still calls ButterKnife helpers under single-letter names, such as c.e, c.d and c.b, imported from butterknife.internal.c. That does not match the library's real API, and other binding classes are already moving to the proper helper names. This screen binds the prepaid/gift radio group, both radio buttons (with their checked-change listener), the view pager and the card-details layout. It should bind the same fields, with the same error messages and the same listener wiring, using the library's real helpers so the class compiles and behaves like the others.

Right now the constructor resolves every view through a class imported as butterknife.internal.c. It calls c.e for plain typed lookups of rgPrepaidCard, vpPrepaidCard and rlCardDetails. For the two radio buttons it calls c.d to fetch the view and then c.b to cast it to RadioButton. I can't tell from these names which real helper each letter stands for. The call shapes do line up with ButterKnife's Utils, though. A lookup with a type class argument is findRequiredViewAsType. A lookup without a type, whose message mentions both the field and the method, is findRequiredView. A call that takes an existing view plus a type is castView.

The cause is that the file depends on names the library does not publish. Sibling bindings such as AddDeliveryAddressActivity_ViewBinding and AllCardsListActivity_ViewBinding are getting the same treatment, moving from e/d/b onto findRequiredViewAsType, findRequiredView and castView. I'll follow that mapping here too so the whole set stays consistent.

I'm keeping the two-step lookup and cast for btnPrepaid and btnGiftCard instead of folding each into one findRequiredViewAsType call. Each raw view does three jobs. It fills the field, it is stored in btnPrepaidView or btnGiftCardView so unbind can clear it, and it is cast to CompoundButton to get the checked-change listener. The lookup message also names the onCheckedChanged method, and that text has to stay. I'm leaving every string argument, R.id and type class exactly as it is. Only the call names and the import change.

The listener behaviour stays the same. Both buttons report into the activity's onCheckedChanged, which switches the pager only when isChecked is true and picks page 0 for btnPrepaid and page 1 otherwise. Inside a RadioGroup one toggle fires twice, once with false and once with true, so the isChecked guard is what prevents a double page switch. The unbind section probably still refers to btnPrepaidView and btnGiftCardView, and I need to check that it doesn't use any other single-letter helper. The other bindings that haven't been converted yet need the same pass. AllCardsListActivity, for example, also swaps its b click listener for DebouncingOnClickListener.

A test should inflate activity_manage_card_new, bind it, and assert that all five fields are non-null and have the right types. It should check that a missing view fails with the "field 'rgPrepaidCard'"-style message. It should also check that checking btnGiftCard moves vpPrepaidCard to page 1 and checking btnPrepaid moves it back to page 0.